The consent flow test proves the first run goes from consent to the intro to the start screen, and a separate test proves the start screen stores a name and opens the menu. Nothing checks the result the user actually sees: that the menu greets them by the name they typed. The first-start test should run the whole journey, from typing a padded name on the start screen to the menu showing "Bienvenue" followed by the trimmed name. The later-start test should only cover the start screen asking for a name and refusing a blank one.

Right now ConsentActivityTest has two scenarios. The first-start one builds ConsentActivity, works through the consent dialog, checks that IntroActivity comes next, taps btnIntroStart and ends by asserting that the next started activity is ActivityGetStart. The later-start one presets Sahayak.CONSENT_CHECK and "intro_shown_once" and lands on the start screen. It checks that an empty name sets the get_start_name_missing error, starts nothing and stores no USER_NAME. It then types " Amina ", taps btnGetStart, checks that "Amina" is stored and that the started component is the menu, which it names as a raw string for Activity_Menu.

What is missing is the payoff. The name is saved so the menu can greet the user, but no test starts the menu with that intent and reads its title. The happy path also sits in the test about returning users, while the first-run story stops at the start screen. I want one test to follow a new user all the way through. That test should keep the intent that ActivityGetStart produces and hand it to Robolectric.buildActivity for Activity_Menu. Then it reads R.id.title through a TextView.

I prefer to extend the first-start test rather than add a greeting case to the later-start test. The greeting belongs at the end of the first-run journey, and this way each scenario has one clear job. The later-start test keeps the blank-name rejection and loses the success steps, and I rename both tests to say what they now cover. I also swap the raw class-name string for the Activity_Menu import, which means adding imports for that class and TextView. Reusing the `next` variable between steps keeps the chain of intents easy to read.

On edge cases, the leading and trailing spaces in " Amina " stay in the input, so trimming is checked both in the stored preference and in the title. The expected title is exactly "Bienvenue Amina". The blank-name case stays in the later-start test, and ActivityMenuTest covers a blank name separately: there the title falls back to the fixed "TITlE HERE". I won't repeat that case here.

The test should pin three things: that the trimmed name is stored under Contance.USER_NAME, that the intent from the start screen leads to a menu that can be built from it, and the exact greeting text. It should also pin that the later-start path starts nothing and stores nothing when the name is missing. Whether Activity_Menu reads the name from preferences or from the intent probably doesn't matter to this test, because both are present.